The stack comparison widget still calls SurveyTools.interpolateHeaders to fill in trace Easting and Northing when "interpolate" is ticked. That helper has been replaced by a grid-based interpolation routine elsewhere. The widget needs to use the current routine so that it builds and the comparison plots stay correct.

When interpolateBox is ticked and the ensemble is not null, the widget interpolates the trace Easting and Northing for the first plot only (plotIndex 0), using the "Interpolated" flag column. It then copies Trace Easting and Northing into CdpX and CdpY. The interpolation call goes through SurveyTools.interpolateHeaders, which the wider SurveyTools work renames to interpolateColumnsOntoGrid. The old name probably no longer exists, so this call site has to follow. I keep the arguments as they are: the flag column "Interpolated", then the Trace/Easting and Trace/Northing pairs.

I leave the plotIndex guard and the two copyHeader calls alone, so CdpX and CdpY are still filled from the interpolated values. Any other callers of the old name need the same switch. A test should check that, on an ensemble with gaps, the Easting and Northing values that reach CdpX and CdpY match what the old helper gave. I expect them to match, but I haven't confirmed the new routine behaves the same on the same columns.